The Sudan central bank rate source no longer fits the reorganised shared rate-source code. The common fields it fills in, the content loader it creates and the listener call it makes have all been renamed or moved, so this source stops compiling. Bring it in line so it builds again and behaves exactly as before. That means the same "sdg" key, the same USD/SDG default pair, the same name-to-code mappings and list of supported codes, the same optional content loading, and the same handling of the rate date, including when the date is missing.

Right now the constructor fills in inherited fields: `sourceCode`, `nameRes`, `pairLabel`, `nameToCode` and `codeList`. It imports `ContentLoader` from `app.util` and registers a `ValueHolder(15, this)` through `addListener`. `fetchRates` writes the parsed date into `updated`. The Egypt, Ghana and Bank of England sources are moving to `sourceKey`, `fullNameRes`, `defaultPair`, `codeAliases`, `supportedCodes` and `rateDate`. They import `ContentLoader` from `app.content` and call `addValueEventListener`. So the base class and loader have probably been renamed underneath this file, and it has to follow the same way.

The alias map has dozens of `nameToCode.put` lines, English and Arabic names alike. Rewriting every one to use the new field name would be noisy and easy to get wrong. Instead I bind a local `HashMap<String, String> nameToCode` to the same new map that I assign to `codeAliases`. The puts then stay as they are and fill the inherited field. This matches what the sibling sources do, which keeps the files consistent. A local typed as `HashMap` only compiles here if the base field is itself declared as a `HashMap`.

Nothing about behaviour should move. `inverted` stays false, `bankName`, `url`, `siteUrl` and the `dd/MM/yyyy` English date format stay the same, and the supported-codes string keeps exactly the same contents, including XAG. The loader is still created only when `CurrencyHelper.adConfig` is non-null, and it is still keyed by the source key with the "-content" suffix. In `fetchRates`, a missing date section must still give an empty string, and otherwise the value is still the cleaned and parsed text. Only the field name changes. The Ghana source also switches its page download to `HttpFetcher.instance.fetchText(url, null)`. Whether this file's own download call needs the same switch still needs a look. The same goes for any other code that still reads the old field names from a Sudan source.

A test should build the source and check a few values. The key is "sdg", the default pair is "USD/SDG", and the alias map resolves entries such as "Japanese Yen" to JPY and "اليورو" to EUR. It should also check that the supported codes match the prior list. For parsing, run fixed HTML through the date handling and confirm that `rateDate` is empty when the date marker is absent and is the formatted date when it is present.